The tab bar adapter declares a nested listener interface for what the bar reports to its screen, but nothing appears to implement or call it. It misleads readers about how tab events flow, so it should be removed without changing the bar's behaviour.

Right now WebTabBarAdapter declares TabBarListener with five callbacks: onTabClick, onTabDrag, onTabListUpdated, onTabLongPress and onTabsLoaded. Its comment ties it to WebViewActivity$170, a name whose meaning is unclear. As far as I can tell, nothing in the adapter holds or invokes a listener of this type, so it is probably dead declaration. I'll search the project for implementors and references first. If anything does refer to it, deleting it breaks the build, and that code needs its own change. Wiring the interface up properly would be a larger redesign that nothing currently asks for, so removing it is the smaller step.

The View import is used only by the interface's method signatures, so it goes as well. ArrayList also appears in onTabsLoaded, so I need to check whether anything else in the file still uses it before touching that import. The public fields and WebTabBarHolder stay as they are. This has no runtime effect, so there is nothing new to test. A clean compile of the adapter, plus the existing web tests passing, is enough to confirm it.